The live show goods list adapter still calls the framework's old helper classes for image loading, dp conversion, image URL sizing and setting text. The rest of the project is moving to the renamed framework API, and new video and live-room views already use the new image loader. This adapter needs to move to the current names so it stays consistent with them. That means the same image, the same numbered badge and the same title behaviour, with nothing that looks or works differently in the list.

Each goods row in the adapter does three things through the old helpers. It draws a round grey background behind the position number, with the radius converted from 10dp via ScreenUtil.dpToPx. It loads the goods picture through ImageLoadManager.display, using a URL sized to 200 by ImageUrlUtil.getSizedUrl and falling back to ic_goods_default. It sets the title with TextUtil.setText. The framework now exposes these under other names: ImageLoader with displayImage, DisplayUtils.dpToPx, ImageUrlUtils.getResizedUrl and StringUtils.setText. Newer code such as the picture viewer fragment, the floating live window and the video layout already calls ImageLoader.getInstance().displayImage with the same url, placeholder, view argument order.

I intend a one-to-one swap of imports and call sites. The arguments stay exactly as they are: the 10f radius, the #dddddd colour, the 200 size and the default drawable. The number text keeps position + 1, and the member price and price lines are left alone. I am not wrapping the old calls or adding an adapter layer. The new names are the direction the project is taking, and a shim would only keep both APIs alive. I assume the new helpers behave the same as the old ones. I still need to check that getResizedUrl builds the same sized URL as getSizedUrl, and that StringUtils.setText treats null or empty titles the same way TextUtil.setText did. If either differs, the list would change quietly.

Other adapters and screens that still use the old class names probably need the same migration. The old classes may be gone from the framework already, so a project-wide build is the real check. A test should pin down three things for a few positions: the numbered badge shows position + 1, the image request goes out with the resized URL and the default placeholder, and a missing title is handled the same way it was before.